The binding classes for our layouts, including the VIP offer item, depend on a custom lookup helper and root-holder interface instead of the standard AndroidX view binding contracts. Several of them also resolve view IDs such as the offer's name field through an ad mediation SDK's R class rather than the app's own resources, so a correct bind hinges on the layout carrying an ID owned by a third-party library. We want these bindings to follow the standard AndroidX view binding conventions and to resolve every view through the app's own resource IDs. This keeps them predictable and independent of the ad SDK.

Right now VipOfferItemBinding implements RootViewHolder and finds each child through ViewFinder.findViewByIdRecursive. Inside a labeled missingId block, it records each id before its lookup and breaks out on the first null. That way a missing view can be reported by name. Five of the six lookups use the app's R. The name TextView uses com.ironsource.sdk.mediation.R.id.name, and a comment warns that the layout's view must carry that same ID. That is the fragile part: the binding's correctness depends on an ad library's resource constant lining up with our layout.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, like generated bindings do. The name lookup should use com.music.slideshow.videoeditor.videomaker.R.id.name. I'll write that fully qualified to match the sibling files that reference app IDs explicitly. Once the lookup no longer points at the mediation R, the warning comment has no purpose, so I'll drop it. I'm not going to keep the old interface behind an adapter. These classes are meant to look like standard bindings, and ViewBinding's contract probably covers what RootViewHolder gave us, though I still need to confirm that the root accessor's method name matches.

The same switch is needed in ColorAlignBinding, whose recycler_view uses the mediation R. It's also needed in AdapterTransitionBinding, which imports com.ironsource.sdk.mediation.R as bare R and so resolves container through it. There the import should become the app's R. EvControlStickerBinding and the other bindings only need the interface and helper swap. Callers that type a variable as RootViewHolder will need a look. I also need to check that the viewbinding artifact is on the classpath and that every layout really declares these IDs under the app's namespace. That matters most for name, recycler_view and container.

The lookup order and the missingId reporting stay the same, so the earliest missing view is still the one named. A test should inflate adapter_vip_offer and bind it, then assert that all six fields are non-null. It should also show that removing the name view fails with that ID's name, which proves the lookup now goes through the app's resource.